In PayQrCodeActivity, createQrBitmap takes a parameter named only `str` and then copies it into a redundant local `str_content` before encoding. This makes the QR drawing code harder to read for no gain. The method should name its input for what it holds and encode it directly, without changing how the QR bitmap or its logo are produced.

Right now createQrBitmap receives the payload as `str`, immediately assigns it to `str_content` with the comment 获取数据, and passes that alias to MultiFormatWriter.encode. The alias adds nothing: it is never modified or reused. I'll rename the parameter to `content`, drop the local, and hand `content` straight to writer.encode. The hints (UTF-8 charset, margin 1), the 500 by 500 size, the logo scaling to 80 and the rest of the pixel loop stay as they are. This is the same tidy-up going on in the registration and SMS callbacks, where a `result` temporary is folded directly into `msg.obj`.

The rename touches only a parameter, so Java callers are unaffected, because arguments are positional. I still need to check the rest of the method body for any later reference to `str` or `str_content`. If one remains, the compile will catch it. Behaviour doesn't change, so a test only needs to confirm that the same input string and format still yield a bitmap of the same dimensions with the logo overlaid.